Image loading across the app goes through several differently named loader methods, and in the main banner a rounded-corner load sits under the same name as plain loads. The banner image and the ad app icon should keep their rounded corners and placeholders under one consistent loader API.

In `MainBannerAdapter.onBindView` the banner picture and the ad app icon (`holder.ivIcon`) both go through `ImageLoader.getInstance().loadImage`. They pass a corner radius (`dp_15` and `dp_8`) plus a placeholder. Elsewhere the loader is being consolidated. Plain loads such as `load`, `loadWithPlaceholder` and `displayImage` move to `loadImage`. Rounded loads such as `loadRoundedCorner` and `displayRoundImage` move to `loadRoundImage`. After that, `loadImage` probably means "no rounding", so a radius-bearing call left under that name would be confusing or would no longer match the signature.

I considered keeping a radius overload on `loadImage`. I prefer one name per behaviour. The cleanest fix here is to switch both calls to `loadRoundImage` and keep the same arguments: size 0, 0, the same radius, and `banner_placeholder` and `ic_app_logo` as placeholders. The early returns and the `showButton` branch stay as they are. Other radius-taking `loadImage` callers in the project still need a look. A check should confirm that the banner and the icon still render with rounded corners and show their placeholders while loading.